The click handler behind the main screen's buttons refers to every user-facing string by a bare integer resource id, so nobody reading it can tell which message a dialog, toast or button will show. Those numbers also stop pointing at the right text whenever the resources are regenerated. The password show/hide toggle uses unexplained numeric input types, and the selection-delete code carries a misspelled variable and a call whose result is thrown away. Please make this handler readable and robust to resource changes. The buttons, dialogs and messages must behave exactly as they do now.

Right now every string in this handler comes from a call like `m.getString(2131820656)`, and the search field's hint is set with `et.setHint(2131820677)`. Each literal is a resource id baked into the source. That has two costs. Whoever reads the code has to look the number up before knowing what the premium-only toast, the delete confirmation or the cancel and accept buttons say. And once the resource table is rebuilt with different ids, these calls quietly fetch some other string, or crash. The compiler can't catch any of it, because to the compiler they are just ints.

So I'm replacing each literal with its named reference in the generated `R` class: `R.string.soloPremium`, `R.string.cancelar`, `R.string.aceptar`, `R.string.buscar`, `R.string.hintBuscar` and the rest. That needs an import of `com.jaldedex.gestorpasswords.R`. The handlers beside this one that use the same raw-id pattern, such as the dialog, long-click and item-click handlers, get the same treatment so the package stays consistent. The risky part is the mapping. Every number must become the resource it actually points to today, so I'll check each one against the generated R. That matters most for pairs that read alike, like the cancel and accept labels on the positive and negative buttons, which look swapped but have to stay as they are.

The password toggle calls `setInputType(passwordVisible ? 129 : 1)`. The comment explains the numbers, but the named form says it by itself: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` versus `InputType.TYPE_CLASS_TEXT`. Those evaluate to the same values, so behaviour is unchanged. `InputType` is already used lower down for the search field, so nothing new is needed for it. The order where the type is set and then the flag is flipped stays as it is, and so does the comment.

In the selection-mode delete branch the collection is named `selelected`, and inside the loop there is a lone `selelected.isEmpty()` whose result goes nowhere. I'm renaming it to `selected` and dropping the dead call. It has no side effect, so the set of accounts passed to `DialogClickHandler` mode 1 doesn't change. The empty-selection path still shows its toast and calls `setSelectionMode(false)`. A few casts are redundant too: `(AlertParams) builder.params`, and `((MainActivity) m)` in the category query, where the rest of the method already reaches `m.screenState` without a cast. `m` is probably typed as the activity already, and I'll confirm that before removing them. The query text itself, including how the account id goes into it, stays exactly the same apart from the cast.

I'm not restructuring the switch, the tag checks or the dialog wiring. Modes 2, 3 and 4 of `DialogClickHandler`, and the two fixed category entries inserted at positions 0 and 1, keep their arguments. Keeping this purely a naming change means that any change in behaviour shows up as a wrong resource mapping and not a logic slip.

For verification, the build has to resolve every `R.string` name, which already catches typos that raw ints never could. Beyond that, a test or a manual pass should confirm a few things. Each dialog title, button label, hint and toast shows the same text as before. The visibility toggle still alternates between masked and plain text and keeps `passwordVisible` in step. Deleting with nothing selected still toasts and leaves selection mode. Deleting with a selection still opens the confirm dialog containing exactly the selected accounts.